The compose route's navigation destination still renders its screen through an unclearly named helper instead of the readable account-setup/compose composable that other routes are moving to. The screen should be wired to that named composable, with the same prefilled recipient, subject and body and the same mailbox navigation, so the routes stay consistent and traceable.

Right now ComposeRoute's composable lambda calls v0.d_2.b with the repository, the source state cast to EncryptedMailStore, the view model, the actions, a NavActions of kind 3 (which goes to "mailbox"), the to and subject values, the body or "" when it is null, the padded modifier, the composer and a changed value of 576. That helper's name says nothing, and MailboxRoute and SendMessageContent are being pointed at named functions on AppUtilsKtKt. So I call AppUtilsKtKt.AccountSetupContent instead and keep every argument in the same order. Its Kotlin signature now types the second through fifth parameters as EncryptedMailStore, AccountStore, ImapMailHelper and NavActions, so this call probably lines up without any reordering. SendMessageContent is different: it reorders its arguments so the MailRepository comes first.

The null body still falls back to "", and 576 stays as it is. I still need to check that this.viewModel and this.actions really have the AccountStore and ImapMailHelper types at this call site, and that nothing else still calls v0.d_2.b. A test should open the compose route with a prefilled recipient, subject and a null body. It should assert that the body shows as empty and that the screen's action goes to the mailbox.